The first parameter of `Payment.ForceConsume` is named as if it held a numeric value, but it is actually a `FORCE_CONSUME_TYPE` enum. The other parameter, `f_eOrderIDType`, already uses the enum-style prefix. Readers of the signature and the Javadoc can be misled about the argument's type. Rename the parameter so it follows the same convention. Keep the method's behavior and public signature types unchanged.

`ForceConsume` takes `FORCE_CONSUME_TYPE f_nForceType`, and the method switches on it, with cases such as `ALL_CONSUME` and, per the Javadoc, `ORDER_STOP_TRANSACTION`. The `n` prefix in this codebase suggests a number. `f_eOrderIDType` next to it is an enum and uses `e`, while `f_coExtrainfo` for a map uses `co`, so the first name is simply inconsistent.

I'll rename it to `f_eForceType` everywhere it appears: the `@param` tag in the Javadoc, the signature, the explanatory comment about a null enum throwing NullPointerException in the switch, and the `switch` expression itself.

Because Java parameter names aren't part of the call-site contract, no callers need to change. Only this file is touched. I'm not adding a null check here. The comment already documents that the argument must not be null, and changing that is a behavior decision outside a rename.

Nothing functional changes, so compiling cleanly is the main check. If tests exist for `ForceConsume`, they should still pass for each enum case.